Every test that talks to the local stub server repeats the same setup and teardown. Each one creates a StubServer, starts it, points the app's base URL at it through a system property, and then clears the property and shuts the server down afterwards. This boilerplate is duplicated across many test classes, in Java and Kotlin, and is easy to get subtly wrong. The stub server's lifecycle and base-URL wiring should be declared once and reused by every such test.

In MessageServiceTest today, the @Before method builds a StubServer, calls start() to get its base address, stores that in `base`, and sets BaseUrlInterceptor.PROPERTY so ApiClient traffic goes to the stub. The @After method clears that property, clears ApiClient cookies and calls shutdown(). Other test classes carry near-identical copies of this. A forgotten clearProperty or shutdown could leak a stale base URL into later tests or leave a server running. A shared abstract base class is one alternative. A JUnit rule composes better with Robolectric runners, works the same from Kotlin via @get:Rule, and doesn't force an inheritance chain. So I'm moving the start, property and shutdown handling into a StubServerRule that exposes `server` and `base`.

In this class the field becomes a public @Rule, and `server` is read from `stub.server` at construction. That means the rule has to create the StubServer eagerly in its own constructor, not inside apply(). `base` is read inside @Before, which is fine as long as the rule starts the server before the @Before methods run. MMKV and AppContext setup stay in @Before. Cookie clearing stays in @After because it is specific to this test. The existing message tests should pass unchanged. The property also needs to be cleared after a failing test, which the rule should guarantee with a finally block.